The pinyin candidate grid in the travel list uses two columns, but its height is too small when the number of candidates is odd. Three candidates get a single 37dp row, so the third item is clipped. A lone candidate collapses to the fallback height. The grid should always be tall enough to show every candidate.

Right now `myHeight` is `itemHeight` (37dp via `CommonTool.dp2px`) times `list.size() / 2`. Integer division rounds down, so every odd count loses a row. Three items give one row. One item gives zero rows, so `myHeight` is 0 and the custom `onMeasure` goes to its fallback. The comments say as much. The fix is to round up with `(list.size() + 1) / 2`, which stays in integer arithmetic and matches two columns without a floating-point ceiling. I could special-case odd sizes, but the rounding formula covers every count in one expression.

With that change, zero is reached only when the list is empty, so the `myHeight > 0` branch now covers a single candidate too. The comment should say that the fallback is for an empty list. A test should check that sizes 0, 1, 2, 3 and 4 give heights of 0, 1, 1, 2 and 2 rows.